Bank card approval crashes in two situations. One is when no pinpad device is configured, so the pinpad reference is null. The other is when the operator enters a bank number larger than the number of banks on the list. Either case should be handled gracefully, without an exception that aborts the EFT flow.

In sendBankCardApproval, the first thing done after setting operationMode to 0 is DevIo.pinpad.isAvailable(). If the terminal has no pinpad configured, DevIo.pinpad is probably null, and that call throws before the try block is entered. Treating a missing pinpad the same as an unavailable one keeps the rest of the method unchanged, because it already branches on pinpadAvailable. I could add a null check at every use, but guarding at this one point is simpler. Other places in the class that touch DevIo.pinpad still need a look.

In the bank selection, the value from scanNum is a 1-based position, and it is used as card.banks.get(code-1) whenever code > 0. A number past the end of the list throws an index exception. I'll also require code <= card.banks.size(). An out-of-range entry then falls through to the same path as zero or a negative number, so no new handling is needed. Tests should cover a null pinpad, an entry of size()+1 that is rejected without an exception, and an entry equal to size() that selects the last bank.